In ColorLightViewFragment, the local variable holding the computed light barrier is named `br`, which reads like "brightness" even though the value is roughly the inverse of mean brightness. The log already calls it "light". The code should use a name that matches what the value is, so readers aren't misled.

Right now the code takes the summed pixel brightness `avg` and divides it by the blurred bitmap's width times height. It computes one minus that mean plus 0.14, clamps the result to 0..1, stores it in `br`, and passes it to `filter.setLightBarier` as a float. The comment explains this as a light barrier. A mean of 0.6 gives 0.54, and a low mean saturates at 1.0. So the value falls as brightness rises. Calling it `br` suggests the opposite, and the log line already prints it as "light".

I'm only renaming the local to `light` and updating its two uses: the setter call and the log message. I won't touch the formula, the clamp bounds or the 0.14 offset, and I'll leave the `setLightBarier` spelling alone, since that name lives on the filter class and renaming it would reach beyond this file. Behavior stays identical, so no new test is needed. A compile check and the existing log output are enough.